Two problems in the applet downloader need fixing. First, when a download fails with a non-200 response, the error message is fed to a JSON parser. A plain-text or malformed message then throws, and the generic throwable handler retries and reports the same failure a second time. A failed download should be reported once, with its status code and message. Second, old-archive cleanup assumes every subpackage archive is named after the package with a ".zip" suffix. It should keep current subpackage archives stored under their declared filename.

In the non-200 branch, I take the error text from the body via getResponseError, falling back to response.message(). I then call gSon.fromJson(errorMessage, ApiError::class.java) on that text. The extracted value is already a message, not a JSON document, so a reason phrase or any non-JSON text makes Gson throw. That exception escapes to the Throwable catch, which issues a second retry and report for one failure. I plan to build the ApiError directly from the message with ApiError.withError(errorMessage) and keep setting httpStatusCode to the status. I could wrap the parse in a try/catch, but that is wrong in principle, because the string is never meant to be JSON. I still need to confirm that ApiError.withError exists and populates the fields that callers of the error read. I also need to drop the comment near call.execute that cites the non-JSON error body as something the catch handles.

The cleanup walk keeps a file if its path contains "$version/$fileMd5/${it.name}.zip" for some package. Packages that carry a filename are probably stored under that name, so their current archives would be treated as stale and deleted. I will use it.filename when it is non-blank and fall back to "${it.name}.zip" when it is null or blank. I will update the comment on the walk to match. The loose contains match, which also keeps paths like "21.0/abc/...", stays as it is.

Tests should pin down three things. A non-200 response with a plain-text body produces exactly one failure report, and the ApiError carries the message and status code. A subpackage with a filename has its archive kept by cleanup. A subpackage without a filename still keeps its "<name>.zip" archive.